The theater tab test has a private helper that builds a temporary copy of the shipped catalog with extra dramas in the first theater tab. Other Robolectric tests now need the same enlarged catalog to check paging. These are the recommend feed's second page on pull-up and the collections list loading page by page. The helper should be reachable from any test, so the catalog-building logic is not copied from file to file.

Today TheaterTabTest holds catalogWithMoreDramas(count) as a private function. It reads stubs/server/catalog.json with Gson's JsonParser and takes the first drama as a template. It appends count deep copies with ids from 900 upward and names 都市剧0, 都市剧1 and so on. Then it writes the result to a temp file and returns its Path for AppHost to serve. FeedTest now wants a catalog with six more dramas to see the second server page arrive on pull-up. UserCollectActivityTest wants ten more, so that collecting ids 900 to 909 plus 101 and 102 overflows the first page. A private member can't serve either of them.

I am moving the function as it stands to top level in the shared test-helpers file next to repository() and shownDialog(), in package com.app.skit. The JsonParser, Files and Path imports move with it. Here I drop those imports and the private copy and import com.app.skit.catalogWithMoreDramas instead, so the existing load-more test stays the same. I prefer this over a base class or a copy per test because the helpers file already collects free functions shared across tests. The behaviour must stay byte for byte the same. The relative catalog path and the 900-based ids are what the callers rely on, for example UserCollectActivityTest waiting for "都市剧9". The theater tab's count of 17 after load-more should still pass as before.